The lambda classes that hold a reference to their owning use case or loader still name that field `this$0`. The name is unclear, and the calls through it are hard to follow. The field in AccountMatcher and its sibling lambda classes should carry a plain name that says what it holds, with no change in behaviour.

AccountMatcher keeps the SelfTransferCheckUseCase it was built with in a field called `this$0`. It reads that field in two fallback branches, where it calls `isWeldaVoEnabledFor` and `isAdvancedRepaymentEnabledFor` when no account matches. The name says nothing about what the field is, and the constructor parameter is already called `useCase`. So I'll rename the field to `useCase`, which matches the parameter and fits the other helpers that take a use case, such as CreditPaymentsLoader and AccountListLoader. The Treasury mappers hold a TreasuryBankLoader, so `loader` is the better name there.

This is only a rename. The field keeps its type and stays final and package-visible, and the `$param` field stays as it is. Nothing else in this file touches the field, but other classes in the package might. Before renaming I need to search for every reader of `this$0` on each class. No test should change outcome. The existing tests for the self-transfer check should still pass, including the empty-list fallback to the system property.